The settings screen misbehaves now that it can live inside the main screen. Tapping back or going to login from settings finishes the hosting activity, and when that host is the main screen this closes the app instead of returning to it. Picking a theme only stores the preference, so nothing changes until the next launch. Clearing the cache misses the stored app config. The fragment also looks up its layout, views and badge background through indirect resource holders instead of the app's own resources. All of this should work correctly whichever activity hosts settings.

Right now SettingsFragment inflates its layout and finds every view through LayoutRes, DrawableRes and DrawableRes2. These are holder classes whose naming is unclear, and DrawableRes2 even holds view ids. The badge background comes from DrawableRes.badgeBackground. The fragment should use the project's generated R class like the rest of the app; MeFragment already uses R.layout and R.id. So I am swapping every lookup to R.layout.fragment_settings, R.id.* and R.drawable.badge_background, and dropping the three imports. The test will also click rows through R.id, so the ids must match the layout.

The bigger issue is where the fragment runs. MeFragment now opens settings through MainActivity.showSettingsTab(), so SettingsFragment can sit inside MainActivity and not only in its own host activity. Two paths end with getActivity().finish(). The first starts an intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, probably back to MainActivity, then finishes the host. When the host is MainActivity, that finish closes the very activity the intent just brought forward. The second starts LoginActivity and then finishes the host. LoginActivity probably just finishes on success, so finishing a MainActivity host leaves the user nothing to return to. In both places I guard the finish with an instanceof MainActivity check. Any other host is still finished as before.

I thought about having MainActivity tell the fragment how to go back, or dropping the finish calls altogether. A callback adds an interface for two call sites. Dropping the finish would leave standalone hosts stacked under MainActivity. The instanceof check is small and matches what MeFragment already does for showSettingsTab. I also keep the existing getActivity() != null guard on the login path.

In onThemeSelected, only PrefsStore.setDarkMode is written before the activity is recreated. Recreate does not reapply the night mode by itself, so the look does not change. I am adding AppCompatDelegate.setDefaultNightMode: MODE_NIGHT_YES when index 1 (dark) is picked, otherwise MODE_NIGHT_FOLLOW_SYSTEM. I use follow-system for light and not MODE_NIGHT_NO because refreshThemeText() presents the light option as following the system, so the label and the behaviour should match. I am leaving the toast text as it is. Whatever applies night mode at startup probably reads the same preference, but that still needs a look so both paths agree.

For the cache clear, the fragment removes "pelnevo_config" from the "pelnevo_prefs" SharedPreferences. The config looks like it is kept under "app_config", probably by ConfigLoader, so the current removal does nothing. I am changing the key to "app_config". I still need to confirm against ConfigLoader that this is the exact key, since a wrong name fails silently inside the try/catch.

Tests should run under Robolectric with the fragment added to a plain AppCompatActivity. They should check that account security, push settings and about each start their activity, and that notices show "请先登录" to a guest with no activity started. They should check that a guest's logout row leads to LoginActivity. They should check the version and quiet-hours texts. Picking dark in the theme dialog should set the default night mode to MODE_NIGHT_YES and persist dark mode, and picking light should give MODE_NIGHT_FOLLOW_SYSTEM. With a non-MainActivity host, back and login should still finish the host. A case inside MainActivity should show the host staying alive. Clearing the cache should remove the stored config.